The settings screens have accumulated small readability problems that make them harder to maintain. There are misspelled local names such as `targetDirector`, and throwaway variables that are returned immediately. A null check on the expiry date can never be false, because the value comes from `toString()`. Click listeners are written with redundant empty parentheses. Callback parameters carry vague names like `aBoolean` that no longer match the renamed records callback interface. The goal is clearer, idiomatic code in the settings fragment and its related screens, with no change to what users see or how the screens behave.

Right now the settings fragment wires its change-password link and both dialog save buttons with `setOnClickListener() { ... }`. The empty parentheses add nothing before a trailing lambda. `getDateCurrentTimeZone` stores `calendar.time` in a local called `currentTimeZone`, which is misleading because it holds a date, and then formats it straight away. In `showUserInfo`, the expiry date goes through `helper.expireDate.toString()` into `expire_date` and is then checked `!= null`. `toString()` always returns a non-null String, so that check is dead code: the text is always set, and `toLong()` always runs. The record listing builds a `File` named `targetDirector`, which is a typo.

The records adapter interface now names the boolean argument of `recordFocused` `focused` instead of `b`. The override here still calls it `aBoolean`. Kotlin warns when an override's parameter names differ from the interface, and named-argument calls would resolve against the interface names. So I rename the override's parameter to `focused`. The body of the override is empty, so nothing else in it depends on the name.

For the expiry date, one option is to keep a guard by switching to an emptiness check, like `HomeActivity.setExpireDate` does with `TextUtils.isEmpty`. That would change behaviour for empty stored values, though, and this work is meant to be purely cosmetic. Since the existing null check never fires, the behaviour-preserving move is to drop it and call `getDateCurrentTimeZone(helper.expireDate.toString().toLong())` directly. If the stored value is non-numeric, `toLong()` still throws, exactly as it does today. Whether this screen should guard against empty or malformed values deserves its own look, separate from this cleanup.

The other files get the same style of pass. In the Java `SettingsDialog`, the `@OnClick` methods move to lowerCamelCase, which is fine because Butter Knife binds by annotation and not by method name. The ternary `== 1 ? true : false` collapses to the comparison, and single-use locals are inlined. The adapter's `MoviesViewHolder` and `moviesCallback` become `RecordViewHolder` and `recordsCallback`. I still need to search the project for any other code that refers to the old holder class name or implements `RecordsCallback`, since their names should line up too. Renaming the `@OnClick` methods is only safe if nothing calls them directly, so I'll check for that.

Since nothing should behave differently, tests should pin down the existing behaviour. Formatting a fixed timestamp through `getDateCurrentTimeZone` should give the same string as before. The change-password link and both save buttons should still open their dialog or run their validation when tapped. The user-info dialog should fill the date field from a numeric stored expiry. Focusing a record item should still reach `recordFocused` with the right `focused` value and position. A clean compile with no override-parameter-name warnings confirms that the interface rename is consistent.